The generated injection classes for the free stock screens refer to the dependency-injection library by single-letter names, such as `dagger.g`, `dagger.internal.e`, `dagger.internal.j` and `javax.inject.c`. These names do not match any API a reader would recognise. The doc comments talk about providers, factories and `injectMembers`, but the types they describe have names that make them hard to identify. This makes the classes hard to review and hard to build against the real library. Every reference should use the library's actual public names, and behaviour should not change.

Today `FreeStockFragmentMembersInjector` implements `dagger.g<FreeStockFragment>`. It holds four `c<...>` fields, for `AppNavigator`, `SystemResources`, `BottomSheetFactory` and `GeoOnboardingNavigationHelper`, and carries the class annotations `@e` and `@q`. Its static `create` returns a `dagger.g` built from those four. The four static setters each write one field on the fragment directly. Each setter is tagged with `@dagger.internal.j`, whose string argument is the fully qualified field path. The comments say plainly what the pieces are: the fields are providers, nothing resolves until `injectMembers` runs, and the setters need non-private fields. The type names alone are unclear and do not say any of this.

From that usage, the mapping is fairly clear. `c` is the provider type from `javax.inject`, and `g` is the members-injector interface. `j` records the injected-field signature. `e` and `q` are the generated-code marker and the qualifier metadata. The sibling classes in the feature confirm the pattern. `FreeStockViewModelFactory`, `FreeStockSelectFactory` and `ViewModelKeySetFactory` implement `dagger.internal.h` where a factory is meant, and carry an extra `@r` that stands for scope metadata. `ViewModelKeySetFactory` calls `o.f`, and its own comment says only that the single key is passed to that call and the result is typed String. So I am replacing each letter with the library's real name: `Provider`, `MembersInjector`, `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `InjectedFieldSignature` and `Preconditions.checkNotNullFromProvides`.

I could keep the short names and add comments, or add thin wrappers. Java has no type aliases, though, and a wrapper would leave these classes typed against something other than the library's interfaces. Whatever builds and consumes them expects the real types. A straight rename across every generated class in the feature is the only option that leaves one consistent vocabulary. It also means I touch each class once. The injector for `FreeStockSelectFragment` gets the same treatment as the home fragment, and the view-model and mapper factories switch to `Factory` and `ScopeMetadata`.

There are a few details to keep exact. The signature strings on the setters must stay character for character, because they name real fields, including the somewhat confusingly named `bottomSheetProvider`, which holds a `BottomSheetFactory`. I am not renaming that field here. `ViewModelKeySetFactory` passes an argument to its qualifier annotation, and that argument has to survive the rename. The other classes use the annotation with no argument. Every field, constructor and `create` signature has to move to `Provider` together, or the types will not line up. The comment in `ViewModelKeySetFactory` that mentions `o.f` should name the new call, or it will go stale.

The public signatures of `create` and the constructors now take `Provider<...>` instead of `c<...>`. Any component or module code that calls them probably still passes the old type, so those call sites need a look and likely the same rename. The same goes for anything else still importing `javax.inject.c` or the single-letter `dagger.internal` names. The body of `injectMembers` and each factory's `get()` should need no logic changes, only the types around them.

A test should confirm that the classes compile against the real library. It should also check that `FreeStockFragmentMembersInjector.create` followed by `injectMembers` sets all four fields on a fragment from the values the providers return. The select fragment's injector needs the same check for its two fields. `ViewModelKeySetFactory.get()` should return the key from `ViewModelKeyModule` and fail on null, as before. Each field-signature string should match the fully qualified name of an existing, non-private field.